The passport editor's save action logs its click event by calling Firebase directly. Other screens are moving away from direct Firebase calls, and this one should follow. Analytics should go through the app's own analytics entry point so event logging is consistent and can be managed in one place.

Today SaveClickCoroutine shows the loading indicator and takes lastState. It then calls Firebase.analytics.logEvent with "PASSPORT_MAKER_EDITOR_CLICK_SAVE" and a bundle built with bundleOf. That bundle holds the background thumbnail URL as a string, the cloth, and probably more fields. Because of this, the class imports com.google.firebase.Firebase and the analytics extension directly. Sibling handlers are being moved off those imports onto in-app analytics accessors. This class is the remaining place in this spot that reaches Firebase itself.

I will swap only the call site to Analytics.getInstance().logEvent and replace the two Firebase imports with analytics.Analytics. The event name and the bundleOf payload stay exactly as they are, so dashboards still see the same event and keys. I am not changing how the bundle is built, because the save flow itself is not in scope. I should check that Analytics.getInstance() is available at this point, before any lazy setup would leave it null. A test should check that one save click logs that event name once, with the same background and cloth values.